The plain-text payload type in app.equipment has been renamed from RawValue to Raw, and the resource-reference type from ResourceRef to Res. The code picker still imports and uses the old RawValue name, so it no longer compiles against the equipment model. It needs to use the current name, and grouping operator codes by group must work exactly as before.

The code picker content walks the list of operator codes in two places. In each place it reads every OperatorCode's group field into a local and uses that value as the key into a codes-by-group map, creating an ArrayList for a group the first time it appears. Both locals are declared as RawValue, and the file imports app.equipment.RawValue. Now that the type is called Raw, the import and those two declarations are the only spots here that still name the old type. Renaming them is enough, because the group field's type, the map lookups and the list creation stay as they are.

I keep the explicit local type rather than loosening it to Object. That keeps the build catching any mismatch if OperatorCode.group changes again. Other callers of RawValue or ResourceRef across the project still need a search, since any left over will break the build. Map keys depend on Raw's equals and hashCode, which probably came along with the rename, but that is worth checking. A test should confirm that codes sharing a group still land in a single bucket.